Fragments across the app, IncomeStatsFragment among them, call helpers with short, unclear names: LazyKt.b and a lifecycle override called l1. That makes the code hard to read and maintain. They should use the standard, self-describing names for the same operations, with no change in behaviour.

In IncomeStatsFragment, the tabTitles field is built with LazyKt.b(new LoadTitles()). The creation hook is an override named l1, which calls super.l1, sets the layout to R.layout.writer_center_fragment and then calls x2(true). Neither b nor l1 tells a reader what it does. Other fragments use the same pattern and will be renamed the same way, so doing it piecemeal would leave names mixed across the codebase. I'm switching to LazyKt.lazy and to an onCreate override that calls super.onCreate. The base class probably needs its hook renamed to match, and I still need to check that. I'm leaving x2 and setLayoutId alone for now to keep this step narrow.

The body of onCreate keeps the same order: super call, layout id, then x2(true). Lazy initialisation of the titles also stays as it is. The main risk is that the override no longer binds to the superclass method. A compile check plus a quick smoke test that the pager still shows its titles should catch that.